On the horizontal (landscape) terms screen, the agree button becomes tappable once the agreement box is ticked, but tapping it does nothing, so users are stuck on the terms page. Tapping it should take the user on to the sign-in selection screen.

In TermsDisplayHorizontalLayout, invoke() builds a Button whose enabled flag follows checkedState.value, but its onClick is an empty lambda. After ticking the box the user gets an active button with no effect. The other terms layouts are being wired the same way: the login activity's AuthViewModel now tracks the visible screen in currentScreen, using the LoginScreen enum. So here the button should set currentScreen to SIGNIN_SELECTOR, the same as the other layouts do.

To reach the view model I plan to read LocalContext.current inside invoke() and cast it to LoginActivity, then write activity.authViewModel.currentScreen. That matches the sibling TermsDisplayContentLambda, and it avoids adding a constructor parameter or callback to this class. The cast assumes the layout is only ever hosted by LoginActivity, and that assumption probably needs checking. A test should confirm that the button is disabled until the box is checked, and that clicking it switches currentScreen to SIGNIN_SELECTOR.